When the server answers a request with something the app cannot use, such as an HTML page instead of JSON or a well-formed envelope whose decoded body does not match the expected bean, the calling view gets no callback at all. A screen waiting on a login or scenic-info request then hangs with its progress indicator up. Every such answer should instead reach `onFailed` with error 1001 and the message "网络异常". All failure callbacks, including server-side error codes and network errors, must arrive on the main thread, because views update their UI inside them.

Today the dispatch tests pin down a silent drop. `aBodyThatIsNoJsonGetsNoCallback` serves `<html>not json</html>` for a login and only waits until the fake server has been hit. It then sends a valid login answer on the same view, waits, sleeps 200 ms, and asserts that exactly one call arrived: a `LoginBean` with status "0". So a body that cannot be parsed vanishes, and the view is never told. The other failure tests check the request code, the error and the message passed to `onFailed`. None of them check which thread the callback runs on.

The need comes from how views use these callbacks. A failure usually dismisses a progress dialog or shows a message, so it must happen on the main thread. If an unparseable body is dropped, the view has nothing to react to. The parse failure is probably thrown and caught somewhere in `UserDispatch` or below it, and then only logged. I want it to become an ordinary failure, 1001 with "网络异常", delivered the same way as the other failures. I prefer that over a separate "bad data" path, because views already handle `onFailed` and need nothing new.

There are two edge cases. The first is a body that is not JSON at all. The second is a well-formed envelope with head code 0 whose Base64 body decodes to something that does not fit the bean. I build the second case from "WzFd", the Base64 of "[1]": a list where the login answer expects an object. Both must end in 1001. A non-zero head code still reports its own code and message: 1 and "景点不存在" for scenic 999. The unreachable-server case still reports 1002 with a null message.

In the test, I make the recording `onFailed` store one more field: whether `Looper.myLooper()` is the main looper. Every `assertArrayEquals` on an `onFailed` call then needs `true` as the last entry. That covers the head-code test, which I rename to say "on the main thread", and the 1002 connection test. The old no-JSON test becomes `aBodyThatIsNoJsonOrDoesNotFitTheBeanReachesOnFailedAs1001`. It no longer needs the served counter, the follow-up request or the sleep, because a callback now always arrives. Between its two requests it clears `calls` and swaps `answer`, and it expects the same 1001 entry both times.

The dispatch code itself still needs a look. Its parse error handling has to route to `onFailed`, and its posting has to reach the main looper for every failure branch, not just some of them. I also need to check that the test setup really runs a main looper, or the `true` assertions cannot pass.